When the order payment screen is opened from the older entry points (order list, order confirmation, order detail, or an H5 page), it does not know how many nights the stay covers. The night count should be derived from the check-in and check-out dates so the payment page shows it correctly.

When no serialized OrderPay arrives in the intent, OrderInfoPayActivity builds one from separate extras: house name, order id, in_time, out_time and so on. It never sets the day count, so the old entry points leave that field unpopulated. The dates come in two formats. Order confirmation sends yyyy-MM-dd, while the order list and detail pages send yyyy.MM.dd. H5 pages send no dates at all. Rather than changing every caller to pass a night count, I'll compute it here with DateUtils.daysBetween. I normalise both strings by replacing '.' with '-', so a single parse format covers both sources.

The H5 case has no in_time, so I guard on getIntime() being non-null and leave dayNum unset. The guard does not check out_time separately, which assumes the two dates always arrive together. I still need to confirm that daysBetween expects yyyy-MM-dd and how it reacts to bad input. A test should cover both date formats giving the same count, plus the case with no dates.